The game timers are wrong. A new timer, or one that is reset, stores a start time that is itself an elapsed value from another timer rather than the actual clock time. Later elapsed readings come out far too large or shifted, which breaks animation timing. Each timer should measure real time from the moment it is started or reset. The resource loaders also need to compile against the renamed record type.

At present, creating a timer and resetting one both take their start value from getElapsed(), which only returns getElapsed(0), the time measured on timer 0. That value is a duration, not a point in time, so it is a poor start reference for any later measurement. The very first timer is worse: when timerCount is 0, timer 0 has not been set up yet, so its start comes from a slot that is not in use. Callers such as the player's sprite pass GameHelper.getElapsed(1) into the animation clock, so these bad starts probably show up as animations at the wrong step. I will store System.currentTimeMillis() directly in both places. Chaining off another timer gains nothing and brings back the same dependence on timer 0. The pause slot is still cleared, and the full-array check that returns -1 stays as it is.

The creation entry point also gets the name resetTimers, probably the name its callers in the rest of the project expect, so I need to check every call site. The local variables in loadFrameImage, loadFont, loadResource and loadPlayer become SlotEntry, probably to match what getRecord now returns; that record type needs a look too. A test should show that a first timer reads near zero right after creation, that a second timer created later counts from its own start, that a reset brings the reading back near zero, and that a full array returns -1.